The reminder alarm setup in the application class uses a bare 60000 in two places, once to round up to the next minute boundary and once as the repeat interval. A reader has to work out that this means one minute. The code should state that intent plainly, and the scheduling behaviour must stay exactly as it is.

Right now onCreate computes nextMinute by integer-dividing System.currentTimeMillis() by 60000, adding one and multiplying back, so the first fire lands on the next whole minute. It then calls alarmManager.setRepeating with RTC_WAKEUP and an interval of 60000 to start MyNewIntentService every minute. The comment explains the intent, but the number itself does not, and the same literal appears three times. If someone edits one copy and not the other, the start boundary and the interval drift apart without anyone noticing.

I'll use the framework's DateUtils.MINUTE_IN_MILLIS rather than define a private constant in this class. It is already a long equal to 60000 and reads clearly. The arithmetic and the alarm parameters are unchanged, so timing is identical. I only need to add the android.text.format.DateUtils import. The eight-o'clock festival alarm built with Calendar doesn't use the literal and stays as it is. A test would assert that nextMinute is a multiple of a minute and lies after now, and that the repeat interval is one minute.